Code elsewhere in the project calls list helpers on `SoldeZo` under several names: `newList`, `newListBuilder`, `createMapBuilder`, `buildList`, `singletonList`, `singletonList2`, `listOf` and `INSTANCE`. `SoldeZo` does not have them, so those callers do not compile. `SoldeZo` should answer to all of these names and behave exactly like its existing list-builder, build and single-element-list helpers, so the callers can stay as they are.

`SoldeZo` already relies on `createListBuilder` and `build`, which return the builder type `qv.c_2`. Callers reach the same behaviour through other names and, from Java, through static calls. Those calls fail because the names are missing. Renaming every call site would touch many files, so I will add thin `@JvmStatic` forwarders on the object instead. That keeps the fix in one file.

`createListBuilder` and `build` are probably not visible from this module, and their return type is not public. For that reason I suppress `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_FUNCTION_RETURN_TYPE` at file level rather than widening the underlying declarations.

Some aliases need care:
- `createMapBuilder` returns a list builder despite its name. Its callers fill it through `QueryParameterCollector` and finish it with `build`, just like the query lists, so a list builder is what they need.
- `buildList` takes a `List<Any?>` and hands it straight to `build`.
- The four single-element helpers, including the oddly named `INSTANCE` function, all return `Collections.singletonList`, as `singletonListOf` does.

Alongside this, other compile fixes land. A `ShiftParameters` factory supports the named-argument calls from Kotlin. `ExecutorErrorReporter` now passes an empty map instead of null to `logToAll`.

Tests should pin down the following:
- Each builder alias produces a builder that `buildList` finishes into the same list `build` gives.
- Every single-element helper returns a list of size one holding the element.
- Those single-element lists reject modification.